The graph's generic `add` and `remove` methods hide what each call is doing. Node removal, edge removal and putting a removed node back look identical at the call site, which invites mix-ups. I want call sites to state explicitly whether they act on a node or an edge and whether they restore a node.

The Collector walks `outer.graph.nodes()` with a NodeCursor. It removes each node, and when it is not in bulk mode it adds nodes back through `outer.graph.add`. It then goes through the collected `edges` cursor and removes edges with `outer.graph.remove`, returning after the first one in bulk mode. The same overloaded `remove` serves both nodes and edges, and `add` is used for re-inserting a node that was taken out earlier. That re-insert may need different handling from inserting a fresh node, so I am giving the graph distinct operations: `removeNode`, `removeEdge` and `reInsertNode`.

Here I only swap calls and leave the control flow alone. The bulk checks, the `continue`/`break`/`return` paths and the rule that edges go last, after nodes are back, all stay as they are. Every other caller of the old overloads needs updating too, probably elsewhere in the project. A test should confirm that after collection the nodes are present again and the collected edges are gone in non-bulk mode, and that bulk mode removes only the first collected edge.